The fusion vector layer and several sibling layers (the generic model layer, the S-52 layer, the overscale layer and the plot layer) take the concrete `Model` type in their constructors, `setModel` and interaction hooks. Code that holds a model only through the `ILcdModel` interface cannot build or reconfigure these layers without casting, and the overrides no longer line up with the rest of the layer API. Every layer entry point should accept `ILcdModel`, so any model implementation can be passed directly. Behaviour for vector, raster and null models must stay exactly as it is.

Today `FusionVectorLayer` declares `Model` in both public constructors, in `setModel`, and in the protected `applyOnInteract` override. Its private helpers take `Model` too: `getTileModel`, `applyLabels`, `addPainters` and `getVectorModel`. None of them needs anything specific to the concrete class. `getTileModel` passes the model to `TileCoverage.findCoverageMetadata` and does an `instanceof VectorCoverageMetadata` check. `applyLabels` asks `TileStyles.getStringPropertyNames` for property names. `getVectorModel` checks for null first. `applyOnInteract` ignores its model argument and passes `modelAdapter` up instead. So the concrete type only limits callers.

The reason to change it is consistency with the layer hierarchy. `setModel` and `applyOnInteract` carry `@Override`, so their parameter types must match the superclass exactly. The sibling layers in the same group of changes make the same move: `ModelGXYLayer` already says "Provided ILcdModel is null" in its check, and `S52GXYLayer2` and `PlotLayer` override the same hooks. Probably the base classes now declare `ILcdModel`, and the overrides will not compile until they follow.

I could keep the `Model` versions and add `ILcdModel` overloads that cast. That leaves two parallel entry points, and a failed cast would surface as a `ClassCastException` rather than the documented `IllegalArgumentException` for non-vector models. It also does nothing for the `@Override` methods, which cannot be overloaded away from a signature mismatch. Widening the parameter type in place is the simplest option and keeps a single path.

The edge cases stay as they are because the logic is untouched. A null passed to `setModel` is still compared by identity with `getModel()`. If it differs, the cache and view reference are reset as before, and `getVectorModel` still returns null for null. A non-vector model still makes `getTileModel` yield null and the constructor still throws `IllegalArgumentException`. Passing the same model again still keeps the cache. In `S52GXYLayer2`, the fields `filteredModel` and `originalModel` become `ILcdModel` too, and `applyOnInteract` there still substitutes `filteredModel`. In `OverscaleGXYLayer.paintBounds`, the `ModelTreeNode` and `BoundedModel` checks work on the value, so they are unaffected.

Other code has to follow. The import in this file, in `ModelGXYLayer` and in `PlotLayer` switches from `Model` to `ILcdModel`. `ModelGXYLayer.asFactory` takes a `Predicate<ILcdModel>`, and `create`, `checkModel` and the local in `updateComparator` follow. I still need to check a few things. `TileCoverage.findCoverageMetadata`, `TileStyles.getStringPropertyNames`, `CellUtils.findProductType` and `LayerLabels.labelOf` must accept `ILcdModel`. The field `modelAdapter` must be assignable to it. Any callers that pass a `Predicate<Model>` to `asFactory` will need updating, since generics are invariant.

A test should build a `FusionVectorLayer` from a tile-store vector model referenced only as `ILcdModel` and check that it gets painters and labels. It should confirm that a non-vector model still throws `IllegalArgumentException`. It should check that setting the same model keeps the cache while a different model or null resets it. For the generic layer, `create` and `asFactory` should still reject null with the existing message, and a raster model should still get the pixel density comparator.